The app settings object stores its values under names that have nothing to do with what they mean. The password screen reads and writes the on/off state of the password through a field called `showIcons`, and the password lifetime in seconds through `selectedTab`. The same mismatch shows up in the notification and dashboard display settings and in the navigation drawer's lock and expiry check. Anyone reading or changing this code has to remember a private mapping, and it is easy to wire a switch to the wrong flag. The settings should carry names that say what they hold.

Right now the password settings fragment binds its switch to `entry.showIcons`. It shows or hides the input block from the same flag, and uses it in `reset()` to decide whether to store the MD5 of the typed password. `isActive()` gates its validation messages on that flag too. The lifetime edit field is filled from `entry.selectedTab` and written back to it. The navigation drawer sets `lockRequired` from `showIcons`, and `isBackupDue` compares the seconds since `UiStateHolder.lastSyncDate` with `selectedTab` using a strict greater-than. The behaviour is coherent, but the names describe icons and tabs. The notification and dashboard screens have the same problem with `showWidgets`, `enableSounds`, `roundAmounts`, `animateCharts` and others.

The cause is the naming in the shared settings class, so I want to fix it there rather than add comments or local aliases in each screen. Aliases would leave two names for one value and keep the misleading one alive. I'll rename the fields to `passwordEnabled` and `passwordLifetime` for the password screen and the drawer. In the other screens I'll use names such as `showCreditCardNotifications`, `noOperationsNotificationTime`, `showCredits` and `keyboardEnabled`. Then I'll update every reader and writer, including the comments in the drawer that repeat the old names. The stored password hash still lives in `currency`, and this file keeps using that name. It is unclear why, and it is a candidate for the same treatment later.

This is meant to be a pure rename, so no condition or comparison changes meaning. The strict `>` in `isBackupDue`, the zero check before filling the lifetime field, and the `StringHelper.isPresent` checks in `reset()` and `isActive()` all keep their current form. Those `isPresent` checks read oddly and need a separate look rather than being changed quietly here. The bigger risk is persistence. If `AppSettings` is saved or loaded by field name, through serialization, preferences keys or a database column, renaming could silently reset users' stored values. That mapping probably needs checking, and it may need to keep the old keys. The compiler will catch any reader I miss, but it won't catch string-based keys.

A test should check that turning the password switch on and saving leaves `passwordEnabled` set and stores a hash. It should check that a lifetime typed into the field ends up in `passwordLifetime`, and that the drawer's `lockRequired` follows `passwordEnabled`. It should also load settings saved before the rename and confirm the values are still there.